The app's Robolectric tests each carry their own copies of the same helpers. Several classes define their own way to read the fragment on screen and to idle the main looper. They also build a test meeting inline with a long positional InstameetActivity.Meeting constructor and connect a second socket client by hand. NavigationTest is one of these. The copies make the tests noisy and easy to let drift apart. The test helpers should live in one shared place, so that each test states only what it checks and the behaviour under test does not change.

NavigationTest keeps two private helpers at the bottom of the class. One is shown, which looks up the fragment at R.id.fragment_container. The other is idle, which runs the shadow main looper. drawerLeavesHostStepOnlyAfterItsConfirmation builds its meeting with the full Meeting constructor: a single Invitee, a title, empty strings, 60, EventSlot.WORKDAYS, the dates, the host's name and email, and an empty CalendarBlock list. Those helpers and that constructor call are what pull in the imports for Fragment, Looper, Invitee, ArrayList and Collections. InvitationsTest and PushTest repeat the same kinds of setup, including a hand-written client connection and meeting creation.

I am moving the looper and screen helpers into a small TestScreen utility that takes any Activity. I am also relying on a TestServer.meeting(title, hostEmail, inviteeEmail) factory instead of the positional constructor. The tests then import idle and shown statically, and the private copies and their imports go away. The nearer option is to keep each class's private helpers and only tidy them. I'm not doing that because the same code would then still exist several times.

The shared meeting factory has to set the same fields the test relies on: a title, the host email and one invitee. I still need to check that it sets host and organiser details equivalent to the old inline values. The test sets meetingId itself afterwards and then drives the host step through showMessage(26). The calls to idle and shown inside select and elsewhere must keep the same meaning. The test should still pin down that the drawer leaves the host step only after its confirmation.